Text colours in the theme are reached through several overlapping names: `label.*`, `text.*`, `textColor` and `secondaryTextColor`. Similar roles end up with different tokens, and each screen has to guess which one is meant. All text colours should come from one grouped set, so theming stays consistent and easy to maintain.

In `ReplyInput`, the line colour and sender colour are animated between `label.informative` when accented and `label.inactive.primary` otherwise. The body text colour switches instantly between `label.neutral` and `label.inactive.primary`. Those `label` tokens are one of several parallel text-colour groups. Other screens use `textColor`, `secondaryTextColor`, `text.primary` or `InitiumTheme.textColor()` for what is the same role. I'm moving everything onto `textColors`. Informative maps to `textColors.informative`, neutral to `textColors.primary`, and the inactive shade to `textColors.disabled`. Background colours move to `backgroundColors.primary` the same way.

I could keep the old names as aliases of the new group. That still leaves several ways to spell the same colour, so I'd rather migrate every call site. The animation setup and the `isAccent` branching stay as they are; only the colour sources change. I still need to check that neutral and inactive map visually to primary and disabled, probably by comparing previews before and after. A screenshot test of both accent states would pin the result.